The registries on FMLJavaModLoadingContext that hold entity renderers and entity attributes are named in lowercase (renderers, attributes), unlike the uppercase names used for other shared constants such as GIANT_ALEX_ATTACK_SPAWN_EGG. Callers should reach them as RENDERERS and ATTRIBUTES so the naming is consistent.

The example's draw helper looks up a mob's renderer in FMLJavaModLoadingContext.renderers by its type and counts vertices. The main routine iterates the same map to draw each registered type and print its texture and shadow radius. The test class also reads attributes.size() and renderers.size(). These are probably static shared maps, so lowercase names stand out next to constants like GIANT_ALEX_ATTACK_SPAWN_EGG. I am renaming the fields to RENDERERS and ATTRIBUTES and not adding lowercase aliases. Aliases would leave two names for one map, and the users are few.

This is a rename only. How lookup and iteration work stays the same. Every reference has to move in one step, or the build breaks. That covers this file, the test, the declarations in FMLJavaModLoadingContext, and probably whatever code fills these maps, which I still need to look at. The existing tests already cover the behaviour: two entries in each map, and 6 * 8 vertices per renderer. They should pass unchanged apart from the new names.